Justified (fill) text is broken for right-to-left content, and a few related layout paths misbehave. In RTL paragraphs the fill alignments start each line at the left edge and push the inter-word gaps the wrong way, so lines overlap or run off the box. Placing the caret past the end of text with a fill alignment throws "Font flow not implemented". Line breaking can also pick a break past the requested end. When position lookup fails, the fallback value is in the wrong units. RTL justified text should lay out, break, and place the caret correctly.

In the line layout switch, every fill alignment that justifies a line (the two conditional fill cases when the line is not the last one, and case 8 always) sets offsetX to 0. That is right for L2R, where the pen starts at the left and moves right. For R2L the pen starts at the right edge and moves left, so the start offset should be width. In the glyph loop that spreads extraWidth over the spaces, penX always grows by gap. In RTL that widens the line in the wrong direction, so the gap has to be subtracted when direction is not ltr. I keep the per-space division and the decrement of extraWidth and spaces as they are, so rounding is still spread the same way.

The caret-after-end branch only accepts ordinals 4, 5 and 9 and throws ArenaException for anything else. So the fill alignments 6, 7 and 8 crash there. The last line of a fill paragraph falls back to start or end alignment anyway. I fold 6 and 8 into the start branch and 7 into the end branch, which matches that fallback. I still need to confirm that 6 is the fill variant whose last line behaves like start.

findBreakPoint measures fit up to findLineEnd(c, i) and ignores the end argument while measuring. A caller asking to break within a shorter span can then get breakPos beyond end, and the later check against end gives a wrong answer. Clamping the measured range to Math.min(end, findLineEnd(c, i)) fixes it. The catch in the position lookup returns start. The surrounding results are probably caret positions in doubled units (character index times two), so the fallback should be start * 2. I should check the other return paths to be sure of that unit.

Tests should cover the following. An RTL fill paragraph whose non-last lines begin at the right edge and end exactly at the left edge. An LTR fill paragraph that stays unchanged. Caret-after-end with each fill alignment, with no exception and the same x as the plain start or end alignment. findBreakPoint with end before the natural line end, which should never return a position past end.